The device-info bridge class has accumulated redundant local variables. Several methods copy their parameters into extra final locals only so an anonymous Runnable can read them, and a couple of methods store a computed value in a temporary just to return or assign it on the next line. This makes simple methods noisier to read and maintain. Please tidy these spots so the code reads directly, with no change in behaviour: the same SMS intent, screen-on flag handling, device id string and key hash value.

In sendSMS, number and content are copied into caNumber and caContent before the runOnUiThread Runnable uses them. keep_screen_on copies flag into mFlag the same way. These copies follow the older rule that anonymous inner classes could only capture variables declared final. Since Java 8, a lambda or anonymous class can capture any effectively final local or parameter. None of these parameters is reassigned in its method, so the Runnable can use number, content and flag directly. This only compiles if the project's source level is Java 8 or later, which is probably true, but I still need to check the build settings before relying on it.

The device-id method builds "android_" plus tm.getDeviceId() into tmDevice and returns it on the next line. I can return the expression directly. The comment stays, and the null case still yields "android_null" through concatenation. In the key-hash block, sign is assigned once and then copied into key_hash. Assigning the Base64.encodeToString result straight to key_hash gives the same value.

I could convert the Runnables to lambdas as well, but that is a larger stylistic change. Keeping the anonymous classes and only dropping the copies keeps this a pure readability cleanup. No callers change, because every signature and return value stays the same. The behaviour worth checking afterwards is unchanged: the SMS intent carries the number in the "sms" URI and the text in "sms_body", the keep-screen-on flag is added or cleared according to the argument, and the device id keeps its "android_" prefix.